The reader tests cover opening a book, paging through it and reopening at the saved page, but nothing checks the reading controls. Switching to scroll mode, making the text larger, turning on night mode, starting and stopping auto-read, and jumping to a chapter from the catalogue drawer can all break without any test failing. These are everyday reader features, and several depend on settings that persist. I want them covered end to end through the real controls, against the sample book "The Lighthouse Keeper's Daughter", so that regressions in the reader's settings and navigation are caught.

Right now ReaderTest opens "The Lighthouse Keeper's Daughter" through the main screen. It checks the rendered page text and checks that reopening returns to chapter 10102 on the same page. Every step goes through real views and the fake server behind AppDriver. The settings panel, the day/night toggle, auto-read and the directory drawer are never touched. I want four more tests in the same style: each one taps a real view, then pumps the looper until the result shows.

I will drive everything through clicks rather than by calling ReadSettingManager setters directly. The point is to cover the wiring from the setting dialog to the PageLoader and the views. Setting a field by hand would skip exactly the part that tends to break. The setting dialog opens from book_read_bottom_setting_image and is a plain Dialog, so ShadowDialog.getLatestDialog() gives me its buttons: the scroll style, font add and the auto-read layout. After each tap I will assert on both sides: the persisted state in ReadSettingManager and what the reader actually draws.

Scroll mode: after the tap I wait until read.recyclerView has children. Then I check three things. getPageMode() is PageMode.SCROLL, the first of scRecyclerViewLayouts is VISIBLE, and the list text contains the chapter's opening line about the lamp at Carrow Point. Text size: I record mCurPageList.size() first, then tap font add six times with a pump after each. I expect getRealTextSize() to be 24 and the page count to be strictly larger. That 24 assumes the default size and step stay as they are now, so I will confirm it against the manager before relying on it. The same test then taps activity_read_change_day_night and checks that both ReadSettingManager.isNightMode() and BWNApplication.applicationContext.isUseNightMode() are true. Both flags matter because the app theme and the reader each keep their own.

Auto-read is asynchronous, so I keep a reference to the first TxtPage. I wait up to 30000 ms for mCurPage to become a different object, then check that AutoProgress reports isStarted(). To exit, I send KEYCODE_BACK to onKeyDown. That should raise mAutoSettingDialog; I tap auto_setting_exit and expect isStop(). For the catalogue, I open book_read_bottom_directory_image and look up ry_chapter_list from the decor view, since the drawer lives in the window rather than in a fragment. I check that the titles include "Chapter 1: The Lamp Room" and "Chapter 6: J.". Then I click the row whose text is "Chapter 2: What the Storm Brought". I wait until chapter_id is 10102 and mStatus is STATUS_FINISH, then check that the page text contains "The storm came earlier".

The state I worry about is the singletons. ReadSettingManager and AutoProgress outlive a single test, so scroll mode, a larger font or a running auto-read could bleed into later tests. That would make the existing page-text assertions depend on test order. I am widening tearDown to throw Exception so that cleanup with checked exceptions, such as resetting a singleton through reflection, can go there. I still need to check whether the driver already resets these between runs before I add that cleanup.

The tests should pin down observable outcomes rather than timings. The conditions go in pumpUntil with generous limits, and the fixed pump(500) calls are only there to let dialogs settle. The failure messages on the catalogue and page-count asserts carry the actual values, so a regression explains itself.